The code that stores which dialogue scenes have been practiced is hard to read. Local names like map2, it, it2 and sharedPreferences2 say nothing about what they hold. When a scene is marked practiced, the same stored map is fetched and null-checked a second time under another name just before the write. I want these spots cleaned up so each variable's purpose is clear and the duplicate lookup is gone. Loading, reading, counting and marking must behave exactly as they do now. This is a readability change only, to make later work on this class less error-prone.

Today `ensure` loads the marks lazily. It reads the raw JSON string from the preferences into `raw`, then immediately aliases it as `it`, and tests `it` for null or empty. It keeps the result in `map2`, and the parsed value passes through `it2` before landing in `map2`. `sharedPreferences2` is just a copy of `prefs` made for the null check. The getter and the practiced counter each copy the `map` field into a local called `map2`. None of these names tells the reader what the value is, and `it`/`it2` look like leftover lambda parameters even though there is no lambda.

I'll rename them to say what they hold: `preferences` for the prefs copy, `loaded` for the map being built, and `parsedMap` for the cast result. The `it` alias goes away and the emptiness check tests `raw` directly. The condition is unchanged because `it` always equals `raw`. In the getter and the counter, `map2` becomes `marks`. I'm keeping the local copy plus `Intrinsics.checkNotNull` in those methods rather than reading the field directly. The explicit non-null check documents that `ensure` has run, and it keeps these methods looking like the rest of the class.

The mark-practiced method is the one real simplification. It already pulls the map into `currentMap`, null-checks it, and reads the previous entry. Then it pulls the field again into `map2`, checks it again, and writes through that. Between the two fetches there is only the `get` on `currentMap`, so both locals refer to the same map object and the second fetch adds nothing. I'll drop `map2` and call `put` on `currentMap`. The level fallback stays as it is: the new level's key if given, otherwise the previous entry's level. `persist()` still runs afterwards.

Behavior has to stay identical, so the edge cases are the existing ones. A missing key should still give an empty map, an empty string should too, and malformed JSON should still take the existing fallback path. Valid JSON that parses to null should still become an empty `HashMap`. Tests should cover each of those load cases, plus a lookup by scene id. They should check that the count includes only practiced entries whose ids are in the given list. They should also check that marking a scene with no new level keeps its earlier level and sets practiced to true. Nothing outside this class needs to change, since no signatures move.